The app cannot tell which auctions the signed-in customer is registered to bid in. The backend already sends this with the profile, but the app drops it. Screens need it to show, for each auction, whether the customer is registered, the registration's approval state and their spending limit.

Today CustomerDetailRecord holds only the customer's names and email, plus the app-set request timestamp. Whatever registrations the backend sends with the profile are thrown away during parsing because there is no field to receive them. I want to keep them on the profile record as a list of RegistrationEntry objects, each with an auction id, a spending limit and a pending-approval state. Storing the list on the record, rather than fetching registrations through a separate call, follows how the profile is already fetched and cached.

The record is Serializable, so the entry type has to be too. The list can be missing from the reply, so the getter may return null, and callers must handle that. UserController gets a lookup by auction id that returns null when there is no profile, no list, no matching entry or a null id. A test should parse a profile with and without registrations and check that lookup.